The log configuration in AppConfigAppStartTask calls single-letter setters like M, F, O and S on the LogUtils config. Nobody can tell which option each call sets. The calls should use the readable named setters so the logging setup can be maintained without guessing.

Right now the task gets LogUtils.getConfig() and makes calls such as M("applog"), F(false), O(false), N(true), D(false), T(true), S(30), H(Config.getLogSetting()) and K("applog"). The comment even admits the setters are opaque and are being left alone. The settings themselves are clear from the arguments: a tag, several boolean switches, a retention of 30 days, a directory and a file prefix. The names hide which is which. The AndroidUtilsInitializer sets the same options with a different set of unclear names. That suggests the utility library now exposes readable setters: setGlobalTag, setConsoleSwitch, setLogHeadSwitch, setLog2FileSwitch, setBorderSwitch, setSingleTagSwitch, setSaveDays, setDir and setFilePrefix.

I will map each call to its named counterpart one for one and keep every argument value. I will also drop the caveat from the comment so it just says thirty days. The mapping follows the same order used in the initializer, so the behaviour should not change. The biggest risk is a swapped boolean, for example the console switch against the head switch. A check should confirm that file logging stays on, console output stays off, the tag and file prefix both stay "applog", and logs are kept 30 days under Config.getLogSetting(). CrashUtils.init stays as it is.